Several names in the web view code no longer match what they hold, and they mislead readers. In the Facebook login manager, the field that keeps the page's web view is named as if it were a fragment. Elsewhere, a web view pool is named "stack", lookup parameters that take an id are called "url", and a back-forward list carries an "m" prefix. The wanted outcome is names that say what each thing is, so the login callback path and pool lookups are easier to read and harder to misuse. Behaviour must not change.

In FacebookLoginManager the field webViewFragment is typed WebView, not WebViewFragment. It is set in onActivityResult from the WebView that is passed in, before callbackManager delivers the result. onSuccess then uses it to call callJS with the callback script and the token, wrapped in jsString. onCancel uses it to call loadUrl with a javascript: URL that passes an empty string. The name hints at a fragment. That is confusing in a codebase that has a real WebViewFragment class, for example in CheckoutActivity. So I rename the field to webView, which matches the parameter it is copied from.

I keep this a pure rename. Neither the null checks nor the choice between callJS and loadUrl change. The script text and the jsString quoting stay the same. One thing needs care: in onActivityResult the parameter has the same name as the field, so the assignment has to stay this.webView = webView. Without the qualifier the field would never be set, and both callbacks would quietly do nothing. Elsewhere the references are unqualified but unambiguous.

The other renames are part of the same cleanup. The WebViewInstance field stack becomes pool, because its type is WebViewPool. The WebViewPool parameters become id, and its javadoc is corrected to match. In CheckoutActivity, mWebBackForwardList becomes backForwardList. The project should still be searched for leftover references. No test is needed beyond the existing ones. If there is a test for the login flow, it should check that onSuccess after onActivityResult still calls the page callback with the token, which would catch a missing this qualifier.